The JavaScript bridge class that the web game hall calls for album picking, photo capture, game and app downloads, and voice input checks and requests Android runtime permissions by spelling out raw strings like "android.permission.READ_EXTERNAL_STORAGE", "android.permission.CAMERA" and "android.permission.RECORD_AUDIO" each time. These literals are repeated across many methods. A typo in any one of them would compile fine and only show up as a permission that is never granted. The goal is for every permission reference in this class to use the platform-defined names instead, so the compiler and tooling can verify them. Runtime behaviour must stay exactly the same.

Right now each JavaScript-facing method in GameCenterJavaScriptInterface (album, the download entry points, photo, voiceStart, and the path-, requestCode- and selectId-taking album and photo variants) first calls PermissionUtil.hasPermissions with one or two permission strings. If that fails, it calls PermissionUtil.requestPermissionsIfNeeded with a request code (7 and 11 through 20) and a String array holding the same permissions. The strings are typed inline, so the same literal appears twice per method and over a dozen times across the file.

The problem isn't a wrong value today. Every literal matches its platform name. The trouble is that nothing checks them. A misspelled permission string still compiles. At runtime it would just never be granted, so the method would keep requesting and never go ahead. Lint and the IDE also cannot link these strings to the manifest declarations. The same cleanup is going on elsewhere. Other files are swapping magic strings and numbers for framework constants: WifiManager and ConnectivityManager actions, Browser.EXTRA_APPLICATION_ID, and Context.MODE_PRIVATE. This file should follow that pattern.

I'll import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE, Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO at every call site. I considered adding private static final String fields in this class or in PermissionUtil. That would remove the duplication, but it would still be hand-written text, and the framework already provides exactly these constants. I also considered a helper that bundles the check-then-request pattern. That would mean restructuring the methods, and this pass is meant to be a pure substitution, so I'm leaving the control flow alone.

The constants are compile-time String values equal to the old literals, so the arguments passed are identical. Order matters in the two-permission calls (storage first, then camera), because the result callback probably reads the results by index. I keep that order in both the check and the request. The request codes stay exactly as they are. The result handling is probably keyed on them elsewhere, maybe in PermissionUtil or the activity, so changing any of them would break the resume-after-grant path. I'm not touching the static state these methods set on PermissionUtil either, such as appDownloadUrl, imageRotationDegrees, gameTitle, gameDownloadSource and the selected/camera photo paths and feedback codes. The one thing to check is that nothing else in the file is named Manifest, which would clash with the new import.

Beyond the import, nothing else has to change in this class. Anything that matches on permission names in the result callback probably compares strings, and those strings are unchanged, so it keeps working. It would still be worth a look at whether that code also uses literals that could get the same treatment. The comments about SD card and camera permissions stay accurate.

For testing, the behaviour to pin down is that each bridge method passes the same permission names, in the same order, with the same request code as before. A unit test with PermissionUtil stubbed could assert the arguments for album (code 11, storage only), photo (code 12, storage then camera) and voiceStart (code 7, record audio). A manual pass on a device with the permissions revoked should confirm the system dialog appears and, once granted, the picker, camera, download or speech starts as it did before.